UserManager and the image types (Image, URLImage, ServerImage, Uploader) are being moved out of their current packages. Files that still import them from com.brarato.common and com.brarato.service.image will stop compiling. Every consumer needs to point at the new locations so the app keeps building.

This activity imports UserManager from com.brarato.common, and Image and URLImage from com.brarato.service.image. It uses UserManager for user state. It uses the image types together with ImageSelectorElement for attachments. The classes are being relocated. UserManager goes under com.brarato.service.manager, probably because it sits with service-level state. The image types go under com.brarato.utils.image. Once the move happens, the old imports no longer resolve.

I'm only switching the import statements. Leaving type aliases or forwarding classes at the old paths would hide the reorganisation and leave two ways to reach the same class. The same swap has to be made in every file that imports these classes: form builders, contract models, filter views, permission extensions like hasPermission, adapters and home-page helpers. The build is the real test. A clean compile confirms that no references to the old packages remain. I'd also grep for any wildcard imports of the old packages that a line-by-line search could miss.